The LR/ER maintenance task saves wrong recipes in several cases. When one of the needed logical recipes already exists, the new LR's that follow it in the list get the recipe replacements meant for a different entry. For example, with LTH_A.1 already present and only LTH_F.1 created, LTH_F.1 should end up with RCP.LTH_F.1 but does not. In the ER-by-LR and ER-with-LR modes, the working LR's get the wrong maps as well. Undoing an applied pattern also does not bring back the earlier state. Saved LR's must reference their own new ER's.

Right now applyPattern sets neededLogicalRecipes and neededRecipes directly to newNeededLRlist and newNeededERlist, the lists that collect entries across calls. The next apply pushes those same objects onto undoStack as an ApplyResults and then keeps adding to them. So every stack entry ends up sharing one growing list, and undoListApplyPattern "restores" a list that already holds the later entries. It also leaves the accumulation lists untouched, so the next apply after an undo rebuilds the pattern on top of entries the user just threw away.

I will assign copies of the accumulation lists in both applyPattern branches, so whatever goes on the stack stays frozen. In undoListApplyPattern I will reset newNeededLRlist and newNeededERlist to copies of the restored lists, using empty lists when the restored ones are null. That is the step that makes undo stick. Copying at push time alone would not be enough, because the accumulators would still carry the undone entries. The field comments and the end-of-doSave comment need to list undo as a third place where the lists are reset.

The second problem is indexing. txReplaceRecipesInLogicalRecipes gives the LR at index i the map recipeMap[i]. That map is built per needed entry, but the loop that creates the LR's only adds newly created ones to createdReplaceLogicalRecipes. An LR that already exists goes into existingReplaceLogicalRecipes only. Once one needed entry is skipped, every later created LR is off by one and receives a neighbour's map. I could look each map up by identifier instead, but the array is produced elsewhere and read by position. Keeping the position contract is simpler. So I will count k alongside the iterator and collect recipeMap[k] whenever an LR is actually created. Afterwards I will replace recipeMap with that compacted array so that index i matches created LR i. All of this is guarded by recipeMap being non-null. The comment at the replace site should stop claiming that the map is built for the needed entry at the same index.

The third problem is in doSave. Every mode other than MODE_ER_ONLY goes through txCreateNeededRecipes, which builds per-LR maps. The ER-by-LR and ER-with-LR branches then apply those maps positionally to workingLogicalRecipes, a list that has nothing to do with the needed-LR order. These modes create ER's but no LR's, so the single map fits them, with each source ER mapped to its replacement for all LR's alike. I will route MODE_LR_AND_ER to txCreateNeededRecipes and every other mode to txCreateNeededRecipesOnly. In the replace step I will call txReplaceRecipesInLogicalRecipesSingle for MODE_ER_BY_LR and MODE_ER_WITH_LR. I still need to confirm that the single variant reads recipeMapSingle and the same updateManager checkout and markDirty flow as the positional one. The comments on recipeMapSingle and txCreateNeededRecipesOnly should describe "modes that create ER's but no LR's" instead of naming MODE_ER_ONLY alone.

Edge cases to keep in mind. All needed LR's may already exist, which leaves recipeMap empty and createdReplaceLogicalRecipes empty; that is consistent. Undo can run down to the first ApplyResults, whose lists may be null, which is why the null fallback matters. The existing-LR path must keep going into existingReplaceLogicalRecipes, and the copyWithoutDuplicates step stays as it is.

For the test, the key scenario is a pattern that produces two copies, LTH_A and LTH_F from LTH_B.1, where LTH_A.1 already exists. After apply and save, LTH_F.1's recipes must read "RCP.LTH_F.1, EQP_LTH2 RCP.LTH_F.1", not recipes derived for LTH_A. Further tests worth adding are applying twice, undoing once and saving, and checking that only the first pattern's entries are saved. An ER-by-LR save should also be checked to confirm that every working LR gets the single mapping.